The order detail screen hardcodes full server addresses as string literals for loading an order's details, cancelling, confirming receipt, and telling buy-again apart in the shared success callback. The same literals are repeated in other screens and adapters across the app. Pointing the app at a different server, or renaming an endpoint, means editing many scattered strings, and one missed copy sends a request to the wrong place or quietly breaks a URL comparison. The order detail screen should take its endpoint addresses from one shared place used by the rest of the app, with its behaviour otherwise unchanged.

Today OrderDetailActivity builds its requests from inline literals. The detail load passes one address to HttpRequestURL. The cancel dialog and the status-50 button call operateOrder with the cancel and confirm-receipt addresses. Inside operateOrder's success callback, the code compares the incoming url with equals() against the cancel literal, which finishes the activity, and against the buy-again literal, which sends the user to the main screen at tab 3. Those comparisons only work because caller and callback spell the string the same way. That coupling is the fragile part: a typo or a changed host breaks navigation after success with no error.

I'm moving every address into constants in UrlConfig in the http package, next to HttpRequestURL. The other screens, such as OrderListAdapter, OrderConfirmActivity, LoginActivity and SearchActivity, are getting the same treatment, so the whole app reads from one source. I'm not putting a base host into HttpRequestURL and passing only paths. The code here uses two different hosts, and the comparisons in the callbacks compare the full string, so whole-URL constants keep those checks working without touching the request layer. Because caller and callback now share one constant, equals() keeps matching, and it can't drift out of sync again.

The constants must hold the exact values they replace. In particular, URL_ORDER_CANCEL and URL_ORDER_BUY_AGAIN have to equal what any caller passes into operateOrder, or the finish and navigate branches stop firing. Wherever buy-again is triggered probably still needs a look to make sure it uses the constant too. A test should check that each constant resolves to the previous address, and that a successful cancel still finishes the activity while a successful buy-again still opens main at tab 3.